The remember-slot checks in our Compose content classes compare against Q.m_2.a, a sentinel whose meaning is unclear to anyone reading the code. Make these checks clearly test against Compose's documented empty-slot marker, so the caching behaviour can be understood and trusted.

Each remembered value here follows the same pattern. In MenuOrSheetContent, the IndexStateAction is rebuilt when countChanged is true or when composer.L() returns Q.m_2.a. The DataCallback is built only when the slot equals Q.m_2.a, then stored with composer.f0. The comments already call this value "nothing stored yet", but the name Q.m_2.a says nothing, and a reader has to trust that it matches the composer's empty marker. I plan to compare against androidx.compose.runtime.Composer.Companion.getEmpty() instead. That names the public marker directly. A local alias would keep the reference opaque.

The caching logic stays exactly as it is. Only the sentinel reference changes. The same swap is needed across the other content classes, and in places that store the marker in a local typed Q.S_2, whose compatibility with getEmpty() probably needs a check. A test should confirm that each value is created once and then reused across recompositions. It should also confirm that IndexStateAction is rebuilt when the count changes.